When a video row in the YouTube list is tapped while "Load More" is still adding items from another thread, the click handler can act on a list that grows underneath it. The wanted outcome is that a tap always opens the row that was tapped. The "Load More" row should keep its own behaviour.

Right now the row click handler loops i from 0 up to and including tubeDataArray.size(). It compares tubeTable.getChildAt(i * 2) with the clicked view, because rows and separators alternate. It then checks i != tubeDataArray.size() to tell a video row from the trailing "Load More" row. The size is read again on every iteration and again in that check. Since "Load More" appends to tubeDataArray from another thread, the bound can move during the loop. A match at the old last index, which is the "Load More" row, could then be taken as a video, and tubeDataArray.get(i) would return a freshly appended item.

I'll read the size once into a local, rows, and use that value for both the loop bound and the check. This keeps one consistent snapshot without adding locking across threads. It doesn't make the list itself thread-safe, which probably still deserves a look. NewsView has the same pattern and gets the same fix. A test should pin down that tapping an article opens that article, and that tapping the last row still behaves as "Load More".